The guild search recommend screen no longer compiles against the current shared APIs. The search history view, the app lifecycle manager's activity list, and the activity entries have all changed shape, and this fragment still uses the old accessors. Update it so the history listener is wired up again and the picture activity entry loads its image and opens its link as before.

Right now the fragment attaches its history callbacks through `searchHistoryView.setListener(...)`. For the activity entry it reads `AppLifecycleManager.getInstance().getSplashInfo()?.activities`, takes the first entry with `isPictureType`, loads `picture.imageUrl` into `itemGameImg`, and on click jumps to `picture.targetUrl`. The sibling search fragments are moving to the current member names: `listener` as a settable property on `GameSearchHistoryView`, the lifecycle manager's `listener?.acitivityList`, and `linkUrl` on activity entries. This fragment needs the same alignment. The odd spelling `acitivityList` is what the other call sites use, so I keep it rather than inventing my own.

I assign the history listener to the `listener` property and leave the anonymous `HistoryListener` body alone. For the activity I go through the nullable `listener` and then `acitivityList`, keeping the `firstOrNull { it.isPictureType }` filter and the null-safe chain. That way a missing listener or an empty list still means nothing gets bound. The image source becomes `pictureUrl` and the click target becomes `linkUrl`. The analytics event and the decrypt arguments stay exactly as they are, because I don't touch them. A test should check that with a picture-type activity present the image loads and the click jumps to its link, and that with no listener nothing crashes.